The shared settings holder's field names don't match what the fields hold. The field fed by the snow preference is called enableGlow. The field fed by the time-of-day list is called layerCount. The automatic time-of-day switch lives in glowEnabled. Most of the others are mislabelled the same way, and a field called snowEnabled exists but is not the snow preference. Anyone reading the renderers, the preference loader or the tests gets misled. Every field should be named after the preference or state it actually carries. Defaults and runtime behaviour must not change.

Right now the holder is a bag of public static fields that the preference loader writes and the renderers read. The names have drifted from their meaning. The loader stores double_tap_key in shadowsEnabled and time_of_day_auto_key in glowEnabled. It stores time_of_day_key in layerCount, the parallax switch in rotateEnabled, screen_move_speed_key in windSpeed and snow_enabled_key in enableGlow. The particle trail gates bursts on enableGlow, gates touch spawning on enableShake, and works out its interval from fallSpeed and timeScale. The settings fragment clears needsRedraw when it opens and decides the time-of-day summaries from layerCount. None of that can be read without a mapping in your head.

I'll rename each field to what it carries and keep every type, position and default value. That gives doubleTapEnabled, autoTimeOfDay, timeOfDay, tiltParallaxEnabled, screenMoveSpeed and snowEnabled. It also gives touchPaintEnabled, snowDensity, snowSpeed, snowFollowsTilt, settingsOpened, snowflakeType, garlandColor, garlandsEnabled and santaEnabled. The rest follow from where they're used: previewMode, snowflakeVariants, fitsHeight, garlandSize and tiltParallaxDistance. I'm renaming rather than adding aliases or accessors, because two names for one static would only add a second source of truth.

The trap is the collision. The current snowEnabled is not the snow preference, so it becomes previewMode, and the name snowEnabled passes to the old enableGlow. A blind search-and-replace in the wrong order would merge the two. I need to move the old snowEnabled out of the way first and then rename enableGlow. I also have to update the comments that name these fields. Those include the note on the character switch, which now has to say previewMode must be false, the flyDistance note and the burst-interval formula in the particle trail. Every reader and writer has to be updated together: the loader, the trail, the settings fragment, both test classes, and probably other renderers that still need a look.

Since this should be a pure rename, the existing tests are the check. They need to keep proving that each preference lands in the right field. Examples are the time-of-day value reaching timeOfDay, the snowflake type reaching snowflakeType and the garland colour reaching garlandColor. The test setup that resets the fall-back fields has to reset the renamed ones, and the numbers the tests assert stay exactly as they are.